In the events tab, two helper class names do not describe what the classes do. EventClickReference is really the click handler that opens event details. EventsFilterObserverLambda is really an observer driven by an integer count. Rename both, with no change in behaviour, so the fragment reads clearly.

EventsTabFragment builds its EventsAdapter lazily and passes it an EventClickReference. That class is a function type from Event to Unit, and its comment says it hands only the event's id to the details screen. So it handles clicks and is not a "reference." The fragment's view setup also calls EventsFilterObserverLambda(this).invoke(). That class is an (Int) -> Unit bound to viewLifecycleOwner, so it observes a count and is not the filter. The filter already has its own job, observeEventsFilterJob, so the old name overlaps with it confusingly. I'll rename the classes to EventClickHandler and EventCountObserver and move their files to match.

This is a pure rename. The call sites in the fragment change, and the lazy adapter and the call order in view setup stay the same. Other references to the old names elsewhere in the project still need a search. A build plus the existing tab behaviour is enough to check it: tapping an event opens details, and the count updates as before.